The class that picks the default Random by Android SDK level extends an unclearly named base, overrides a method called b(), and returns objects from vd and wd. Nobody can tell which platform hook it replaces or which Random each level gets. It should state plainly which standard-library hook and which implementations it uses, and behave the same as now.

SdkRandomSource extends pd.a_2 and overrides a final b() that returns a Random. For SdkVersion.sdkInt in Int.MIN_VALUE until 24 it returns vd.b(). Otherwise, which by the KDoc also covers a null level, it returns wd.a_2(). The level split fits the Kotlin stdlib's JDK8 platform implementations, where defaultPlatformRandom chooses between a fallback thread-local random and the JDK's ThreadLocalRandom. So I am pointing the class at kotlin.internal.jdk8.JDK8PlatformImplementations. I will override defaultPlatformRandom and return kotlin.random.FallbackThreadLocalRandom below 24 and kotlin.random.jdk8.PlatformThreadLocalRandom otherwise. The KDoc will name these instead of vd.b(). I am keeping the when structure and its bounds.

Related classes get the same treatment. ThrowableSuppressor's base and addSuppressed are an example. These classes sit on kotlin.internal APIs, so I still need to check that the stdlib version we build against exposes them and that their constructors are visible. A test should pin the mapping: level 23 gives the fallback type, level 24 gives the platform type, and a null level also gives the platform type.